When swiping between months in the calendar, the page being dragged into view, and the page sliding out, show the wrong month. Every page in the pager renders whatever month matches the pager's current page, so adjacent pages look identical mid-swipe and content jumps once the swipe settles. Each page should always show its own month's title and day grid, so swiping looks continuous and correct.

Right now `CalendarView` computes `currentYearMonth` once from `pagerState.currentPage`, and from it `firstDayOfWeek`, `daysInMonth` and `firstDayIndex`, all outside the `HorizontalPager`. The page lambda ignores its index (`{ _ -> ... }`), so every page composed at a given moment reads those shared values. While a swipe is in progress the pager composes the neighbouring page too, and both show the month of `currentPage`. When `currentPage` flips, the content jumps. That is the cause: the month is tied to pager state, not to the page being drawn.

The fix is to use the page index the pager passes in and compute the month and its derived values inside the lambda, using `YearMonth.now().plusMonths((pageIndex - 50).toLong())`, which keeps the existing rule that page 50 is the current month. I prefer this over keeping the outer values and somehow offsetting them, because each page should depend only on its own index. The Monday-start blank-cell calculation stays the same, just moved. The header `daysOfWeek` does not depend on the month, so it stays outside. I still need to check whether anything else outside the pager, such as the previous/next scroll helpers or the selection logic, reads the old outer `currentYearMonth`, since it no longer exists. A test should pin down that pages 49, 50 and 51 show the previous, current and next month titles, and that page 50 has the expected number of leading blanks.